The model classes use an unclear annotation, `c_2` from a package `bb`, to map JSON keys to their fields. The paging model `Data` and its siblings should use the standard Gson field-naming annotation, so the mapping is readable and clearly tied to Gson.

Today `Data` annotates `currentPage`, `pageSize`, `records`, `totalPages` and `totalRecords` with `@c_2("...")`, imported from `bb.c_2`. The name is unclear. Readers cannot tell that it is a serialization-name annotation, and it ties the models to that package. The mapping appears to be plain field-to-key naming. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. The field types stay as they are, and that includes the paging counts held as doubles. I could alias or wrap the old annotation instead, but that would keep the unclear name in place, so a direct swap is clearer.

The same swap applies across the other models, Java and Kotlin alike: `DorneNor`, `AllDevices`, the Kotlin `Data` classes, `StakeDTO` and more. The project probably needs Gson on the classpath, which I still need to check. After that, nothing should be left referring to `bb.c_2`. A test should deserialize a sample paging JSON into `Data` and assert that every field comes through. It should also round-trip the object so the key names stay unchanged.